Rx chains in the location map screen, and in several other screens, take their schedulers from in-house helpers such as `SchedulerProvider` and `LazyValues`. The names are unclear, so it is hard to tell which thread a chain runs on. Each chain should say plainly that it observes on the Android main thread or subscribes on the I/O pool. That makes the threading easy to read and check.

In `LocationMapActivity`, the preferences chain wraps the throttled mapper in a `ChainedObservable` given `SchedulerProvider.mainThread()`. The place lookup built from `latLng` subscribes on `LazyValues.backgroundScheduler`. Both are indirections. The names suggest main thread and background, but the reader has to go into the helpers to confirm it. I will pass `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly and add the two RxJava 3 imports.

The work done in each chain stays as it is. The `ChainedObservable` mode arguments, the `TaskObservable` with `S2.a()`, and the consumers are untouched. Only the scheduler source changes. I am assuming `ChainedObservable` and `subscribeOn` accept a standard RxJava `Scheduler`. The other screens already move to these same calls, which probably confirms that, but the compiler will tell me.

One risk is that `backgroundScheduler` may be a computation scheduler and not I/O. The lookup here is probably I/O-bound, so `io()` fits. I keep `SchedulerProvider` and `LazyValues` in place, because other call sites, such as `LazyValues.lazyValue1`, still use them.

A test should pin down that the preference callback runs on the main looper and that the place lookup runs off the main thread.